When an inner-review line is split into several boxes, each new part still carries the full quantity of the original line, so the quantities add up to more than was picked. Confirming all parts should take out exactly the picked amount and leave held stock unchanged.

Today the split loop builds each new line by mapping the original check with BeanMapperUtils. It clears the id and sets pickQty, redQty and checkQty, but it never touches qty. So every new part inherits the original's whole qty. The original also keeps its full qty. A line of 3 split 2 + 1 ends up recording more than 3 across its parts, and confirming them can take more stock than was picked or leave the held amount out of step.

I want each new part's qty to equal its own pickQty, and I want that same amount taken off the original check's qty. Then the parts always sum to the original. The existing comment says the original is updated before the new lines are saved, so reducing check's qty inside the loop should carry through to that update. I still need to confirm that ordering holds.

The test should split a line of 3 into 2 + 1 and confirm both parts. Stock should drop by exactly 3 and the held quantity should stay the same.